Logging in MenuFragment goes through an unclear helper, `c.a.a_2`, with single-letter methods. Nobody can tell what level `b` logs at or how to filter it. The same helper is called in many other fragments, adapters and managers. The app should use the standard Timber logger everywhere, keeping the same messages, so logs are readable, filterable by level and consistent across the codebase.

MenuFragment imports `c.a.a_2` and calls `a_2.b(...)` in three places. One is in `onEvent(MediaCollection)`, logging "trackingsevent" with the media list. The other two are in the follow-state handling, logging "I remove from my track" when the tracking id is 0 and "I add in my track" when the artist is reinserted at the front of the LinkedHashMap. The name says nothing about the log level. In the other call sites `b` appears next to `e` and `f` for error and warning-style messages, so `b` is probably the debug level.

I'll replace the import with `timber.log.Timber` and map each `a_2.b` to `Timber.d`, keeping the message strings unchanged. Nothing else in the class changes. The follow/unfollow ordering logic stays exactly as is. The same swap has to happen in every other file that uses the helper. Where a file calls the helper by its full name without an import, I'll add the Timber import. `f` maps to `Timber.w` and `e` maps to `Timber.e`. After that I still need to confirm that a Timber tree is planted at app startup, or debug output disappears. I also need to check whether the old helper has any callers left before dropping it. A test can only pin down that behaviour is unchanged: following an artist still moves it to the top, and a tracking id of 0 still removes it.